The cloud-config accessors for the ad fallback switches have names that no longer say what they gate. `isFullScreenAdSwitchOn` and `isInterstitialSwitchOn` read like raw toggle lookups, but they actually decide whether full-screen reward fallbacks and interstitial/native full-screen fallbacks are enabled. Callers in the reward-pop ad flow should use the clearer, consistently cased accessor names that `AnswerCloudConfig` now exposes. This should be a pure rename, with no change to preloading, fallback selection or the source-6 exception.

In RewardPopAdManager the two cloud switches are read in three places. The preload path preloads the recommend reward slot only when the full-screen switch is on, and the native slot only when the interstitial switch is on. showRewardAd reads both switches into the locals fullScreenSwitch and interstitialSwitch and logs them, then uses them to pick a fallback when neither slot is cached. A later path ANDs the interstitial switch with source != 6, so source 6 never falls back to the commercial reward, and a separate source != 6 check keeps it from showing a loading dialog.

The config class's accessors are being renamed to isFullscreenAdEnabled and isInterstitialFullscreenEnabled, so every call here has to follow or the file won't compile. I'm keeping the local variable names and the log text ("fullScreenAdSwitch: …  interstitialSwitch:") as they are. Renaming them would add churn, and any log filtering that depends on that text would break. The comment about preloading only under the matching switch still holds, because the pairing of switch to slot doesn't change. The odd indentation on the interstitial preload `if` is outside the scope of this change.

I still need to grep the rest of the project for other callers of the old names. I also need to confirm that the renamed accessors in AnswerCloudConfig return exactly what the old ones did, reading the same config keys with the same defaults. This rename only holds if nothing about the values changes. A test should pin down that, for each combination of the two switches, preload calls the same placements as before. It should also check that with source 6 the interstitial fallback stays off no matter what the switch says.